BoardRowHandler still calls showBoardItem on BoardComponentsKt. That entry point is being consolidated: board composables now live under BoardComponents, and the row panel is called showBoardPanel. The handler should re-invoke the panel through that name so it compiles and renders rows as before.

BoardRowHandler is a recompose lambda. It holds every argument of the board row: label, direction, onSelected, response, subtitle, enabled, flagged, expanded, tag, onAction, onDismiss, and the changed and default flag masks. When invoked, it ORs changedFlags with 1, runs that through updateChangedFlags, and calls BoardComponentsKt.showBoardItem with the same argument order plus defaultFlags. The class doc names showBoardItem too. Calls across the project are moving from BoardComponentsKt (and some from Board and AccountMergeKt) to BoardComponents, and the row composable is now showBoardPanel. So this call site and its doc comment need updating, or they point at a name that goes away.

I keep the argument list, the order, and the flag handling exactly as they are. Only the target and the doc change. Bit 0 must still be set before updateChangedFlags, and defaultFlags must still pass through untouched. Other BoardComponentsKt users, such as errorContent in FlightCardContent, may move separately and still need a look. A test should check that invoking the handler with changedFlags 6 forwards 7 to showBoardPanel, and that defaultFlags and every captured argument reach it unchanged.